The today-schedule list adapter loads its category color drawable through a project-local helper, DrawableLoader.ResourceCompatHolder, instead of the standard AndroidX resources API. We want that drawable loaded through the AndroidX library API directly, so the adapter no longer depends on the custom drawable helper.

In ScheduleTodayAdapter, when an item has a non-null category, the adapter looks up the drawable id in CATEGORY_ICONS and calls DrawableLoader.ResourceCompatHolder.getDrawable(context.resources, id, null). It then sets the result as the background of the scheduleColor ImageView. The holder takes the same three arguments as AndroidX ResourcesCompat.getDrawable, so it is probably a thin wrapper around it. Calling ResourcesCompat directly removes the indirection with the same arguments: resources, the mapped id, and a null theme.

I'll swap the drawable.DrawableLoader import for androidx.core.content.res.ResourcesCompat and change the call. The null-category guard and the `!!` on the map lookup stay as they are. Other users of DrawableLoader still need a look before the helper can go. A quick check should confirm that each category still shows its colored frame and that null-category rows get no background set.